The view models get the device's push token from a type named `CoreHolder`, a name that says nothing about its purpose. Login and onboarding should take the token from a small, clearly named provider that reads the token stored by the messaging service. The behaviour around registration should stay the same.

WebLoginViewModel gets its push-token helper through a constructor parameter called `firebaseUtils` of type `CoreHolder`. OnboardingViewModel uses the same type for its `firebseUtils` parameter and reads `getFirebaseToken()` in `registerDevice`. I am replacing that type with `ClientConfig`, which sits in the same `app.adapter` package and wraps `SessionStore`. Its `firebaseToken` property reads the stored `firebase_token` entry and defaults to an empty string. For this file the change is only the import and the parameter type. I am leaving the parameter name as it is, so the view model body and any named arguments keep working.

Other code needs updating too. The DI wiring or factories that build these view models have to supply `ClientConfig`. In onboarding, the Kotlin property-style access replaces the getters, and I should check every other caller of `CoreHolder`. A test should check that when the stored token is empty, `registerDevice` still skips registration and succeeds, and that a stored token reaches the registration call.